Paging list screens talk to the swipe-refresh list widget through a jumble of method names: loadComplete, notifyAdapter, bindAdapter, updateAdapter and refreshAdapter, plus showNoMore and showLoadMore. The widget's paging API should be one consistent set of names that every caller uses the same way. Callers would then be easier to read and to keep correct.

In the topic feed callback, a successful load appends feeds to feedAdapter and calls feedList.loadComplete with the adapter. It advances page and then calls either showNoMore or showLoadMore. The no-more branch also writes feedNum from getCount and saves the topic. Other screens do the same two-step job under different names: notifyAdapter, bindAdapter, updateAdapter and refreshAdapter for the data step. The meaning is identical, so the list widget's API is settling on notifyDataChanged(adapter) for the data step and setNoMoreData or setHasMoreData for the footer state.

Here that is a straight rename. The order of clear, addAll, the page increment and the feedNum save stays as it is, and so does the branch that decides between no-more and has-more. Keeping old names as aliases would leave the inconsistency in place, so every caller moves together. Some fragments also import OnLoadMoreListener and OnRefreshListener from new packages, so those imports need checking project-wide. Tests should pin down that a short page ends with the no-more state and a full page keeps load-more offered. They should also check that an error leaves page unchanged.